The private unpack helpers across the generated codecs name their "first field is already set, don't read it" boolean differently: flag, tag, isMainBean, isLazy, readCommandId. readCommandId even reads backwards. One consistent, accurate name would make these codecs easier to read and maintain.

In C1741_FactionWarReqMessageCodec, the private unpack takes a boolean called flag. When it is false, the command id short is read from the input and set on the message before seq. When it is true, that read is skipped and the command id the message already has is kept. The name flag says nothing about this. Sibling codecs use other names for the same role, and readCommandId in the pet codecs means the opposite of what it does. I am renaming the parameter to setFirst here and in the others, and updating each javadoc or inline comment so it refers to setFirst.

This is purely a rename. The condition stays !setFirst, so no caller passes anything different and no byte order changes. I prefer the rename to inverting the boolean's meaning because inverting would touch every call site and risk flipping behaviour. Remaining codecs with the same pattern still need a look. Existing round-trip tests should pass unchanged, and ideally one checks that unpack with true leaves the command id as it was.